The calendar tab tests press the title bar's right-hand "confirm" button by calling performClick on it directly. That fires the listener even when the button is hidden, disabled or never laid out, so a broken screen can still pass. Presses should only succeed on a control a real user could actually see and tap.

In this calendar tab test, the kind filter path and the search path both open ChooseContactActivitys. The kind path chooses a type through click(), which is probably the base-class helper that guards the press. Both paths then confirm by calling titleBar.getRightTitle().performClick() directly. That bypasses any check of whether the title bar's right text is visible or enabled, so the test would still pass if the confirm action were hidden. The same raw performClick habit shows up across the suite. Other tests are moving to click/press helpers or to an assertShown call right before the press, so this file should follow.

The simplest fix here is to send both confirm presses through the same click() helper the test already uses for layout_type_court. That keeps the file consistent and needs no new import. The alternative, an explicit ShellTests.assertShown before each performClick, would only repeat what the helper probably already does. The result-passing and the waits on listForPhone's showType and queryKey stay as they are. The test should still fail if the right title is not shown.